The unfreeze-success popup is written against base-class members with unclear short names (a `c` base class and calls like `j0`, `C`, `e0`, `x`, `y`) and an unreadable routing chain. This makes the popup hard to read and maintain. It should use the named popup-window and router APIs the rest of the auth module uses, and behave exactly as it does now.

Today the popup extends `s.a.c`. In the constructor it centres itself with `j0`, looks up `tvKnow` through `C` and turns off outside-touch dismissal with `e0(false)`. It supplies its layout by overriding `b()` with `x(R.layout.auth_unfreeze_auth_success_popup)`. The know button calls `y()` and then a chain ending in `a("/app/main").A()`. Judging by the behaviour, these look like dismiss and a route navigation, but nothing in the names says so. I'm moving the class onto `BasePopupWindow` and using `setPopupGravity`, `findViewById`, `setOutSideDismiss`, `dismiss` and `ARouter.getInstance().build("/app/main").navigation()`. The fail popup gets the same treatment so both stay consistent.

I'll set the content view explicitly in the constructor from `onCreateContentView()`, which inflates through `createPopupById`. I'm not relying on an override hook, and I still need to check how this library version wants content supplied. Ordering matters here: `setContentView` has to run before `findViewById`, or `knowButton` ends up null. A test should check three things: the popup is centred, touching outside does not dismiss it, and tapping the know button dismisses it and navigates to "/app/main".